The refresh callback's error path no longer matches the widget logging helpers. They now take the context as an ordinary argument and use different parameter names, so the callback stops building. A failed manual refresh should still be logged to both logs and never rethrown to Glance.

When the refresh work throws, the catch block currently calls logWidgetApiErrorToFile and logWidgetException as extensions on Context. It passes the call site as source and the exception as error. The helpers are probably now plain functions that take the context first and expect step and throwable. Other callers are moving the same way, such as WidgetProfileStore, the gamification content's grantUriPermissionForWidget call, and logWidgetFirstLoad in the special quota receiver. I could add extension shims that forward to the new form, but that would keep two calling styles alive. Converting this call site keeps the codebase on one form.

The behaviour should not change. The file log still gets the application context, the widget kind resolved from refreshType, the MANUAL_REFRESH trigger, "WidgetRefreshCallback" as the step, the message, appWidgetId and refreshType. The general log still gets the plain context with the "WidgetContent" tag. Exceptions are still caught and not rethrown. A test should force the refresh to fail and check three things: that no exception escapes, that the API log entry has those fields, and that the general exception log is written.